The news list screen misbehaves in three ways. Tapping the banner header at the top of the list goes through the item click handler and reaches for a news item before the first one, which can crash or open the wrong article; it should open nothing. When a "load more" request fails, errors out or returns an unexpected reply, the loading footer stays on screen for good. After the banners are refreshed, the "n/total" counter and title under the carousel can describe a different banner from the one shown. All three should behave sensibly.

In the item click listener I map the list position to a news index with position - 1 because the list has a header. The guard only checks FastClickUtil.isFastClick() and that mNewsList is non-empty, so a tap on the header itself, at position 0, calls mNewsList.get(-1). I add position > 0 to the same condition instead of clamping the index: the header has its own behaviour and a header tap should simply do nothing here. The debounce stays where it is, first in the condition.

In the load-more callback, mListView.onBottomComplete() is only reached deep inside the success path, after the reply is parsed and before the list is extended. Any other route, such as a reply that does not take that branch, a parse exception caught by the surrounding try, or onErrorResponse, leaves the footer showing, and the list view probably also refuses a second bottom hit while it thinks a load is still running. I move the call so it runs once at the end of the response handler whatever happened, and add it to onErrorResponse before the toast. I keep setHasMore(false) for short pages as it is. HomeTopicFragment gets the same treatment for its refresh spinner and footer, so I stay consistent with that.

The banner setup calls setCurrentItem(mBannerList.size() * 5) before it installs the OnPageChangeListener. So the jump to the start page is reported to whatever listener was there before, or to none, and the label is left to whatever was set earlier. I move setCurrentItem after setOnPageChangeListener so the new listener handles that first selection. The listener also reads the field mBannerList on every page change, and a later banner reply may replace that field before the pager itself is updated. Then the modulo and the title come from a list the pager is not showing. Capturing the list in a final local, banners, ties each listener to the data its own adapter was built from.

Edge cases: the start index is still a multiple of the count, so position % size is 0 and the label reads "1/n". The capture does not change what happens with an empty banner list. I have not checked whether this block is guarded by a size check, and it still needs a look. The header guard depends on the header being the only extra row at the top.

Tests should pin down that a click at position 0 starts no activity. A failed or erroring load-more should hide the footer and allow another load. After a second banner reply with a different count, the counter and title should match the page the pager shows.